Our lambda classes, AnimateToLambda among them, extend a project-local LambdaBase. Other Kotlin code expects function objects to share Kotlin's standard lambda superclass, and arity reporting should behave like any compiled Kotlin lambda. These classes should extend the standard Kotlin lambda base.

AnimateToLambda currently extends LambdaBase, which is imported from app.lambdas, and implements OneArgFunction. Many sibling classes do the same. Some import LambdaBase from app.lambdas, some from app.lambda, some from lambdas or lambda, and PageSpacing, PageContainer, PageRenderer and PageSelectAction refer to lambdas.LambdaBase by its full name. So we have several local base types doing one job. I want every one of them to extend kotlin.jvm.internal.Lambda. I could unify them on one local base instead, but that still leaves callers that check for Kotlin's own lambda type failing.

I'll swap the import and the extends clause in each class. I'll leave the fields and the OneArgFunction, Consumer, Dispatcher and similar interfaces alone. Kotlin's Lambda constructor takes an arity, so each constructor's super call probably needs to pass the right arity: one for OneArgFunction and Consumer, zero for Dispatcher, and two or three for the others. I still need to check that. I also need to see whether anything still refers to LambdaBase after the switch. A test should assert that AnimateToLambda is an instance of Lambda and that getArity() returns 1.